The multi-blank challenge screen no longer builds. The custom keyboard widget it drives has moved to a property-style API. The challenge model now exposes its display tokens directly, instead of a lazily computed blanks list, and marks blank tokens with a renamed flag. This screen still calls the old keyboard methods and reads the old fields. It needs to compile against the current keyboard and challenge model while behaving as before in every mode. That means the same tokens laid out, the same keyboard layout per input mode, the same restricted letters in guided mode, and input disabled after answering.

Today `MultiBlankView` talks to the keyboard through setter-style calls and an oddly named `a(...)` that attaches an edit text. `disableInput` calls `setInputEnabled(false)`. The CUSTOM_ALPHABETS branch calls `setCustomKeyboard(ALPHABETS)` and then `a(v.inputView)`. The GUIDED branch also restricts keys with `setEnabledCharacters`. On the model side, `challenge.blanks` is a lazy value that I read through `.value`, and I find the first blank token via `it.blank`. The keyboard widget now offers `inputEnabled`, `customKeyboard`, `enabledCharacters` and `attachEditText`. The model offers `displayTokens`, with tokens flagged by `isBlank`. So every one of these call sites is broken.

The keyboard side is a mechanical rename, and I'll mirror what `FillBlankView` does for the same widget. I assign the properties in the same order as before: layout first, then enabled characters in GUIDED, then attach the input view. Keeping that order means the keyboard is configured before it starts feeding the view, as it is now.

For the tokens I could replace every `blanks.value` with a plain list. Instead I wrap `displayTokens` in `lazyOf(...)`. That keeps the existing `blanks.value` reads for `setTokens` and for finding the word unchanged, and keeps the change small. `lazyOf` is already initialised, so nothing is deferred, and the behaviour matches reading the list directly. `BlankChoiceChallengeView` runs its tokens through `normalizeTokens()`. It probably needs a look whether this view wants the same normalisation, but I'll leave it as a straight read for now.

One edge case stays as it is: `first { it.isBlank }` throws if no token is blank. It is only reached when `focusedInputView` is non-null, which probably implies at least one blank, but that is worth confirming. A test should pin down several things. `setTokens` receives exactly the challenge's display tokens. CUSTOM_ALPHABETS selects ALPHABETS and attaches the focused input. GUIDED selects ALPHABETS_SIMPLE and enables only the code points of the first blank's text, so "go" allows only g and o. `disableInput` leaves the keyboard with input disabled.